A stale-click problem: a document action button can keep the onClick it had when first drawn. After a reload, signing can still act on the old document. The same risk exists for every composable that runs its content through the shared invoke helper, so the fix should cover all of them and not only this button.

Right now actionButton works around the problem on its own. It passes 0 to invokeComposable instead of its own changed mask, and a comment explains why. The mask describes the caller's parameters, not what the content lambda captures. With that mask, the content can skip on recomposition and keep its first onClick. Other callers, such as message and homeScreen, still pass their mask straight through, so they can probably skip the same way with stale captures. Patching each call site would repeat the workaround, and it is easy to forget.

So I make invokeComposable itself always set the force bit by calling the content with changed or 1. Its comment then states the reason in one place. With that in place, actionButton can go back to passing changed, and its long comment shrinks to a plain description. A test should reload a document and check that pressing sign acts on the new document rather than the old one.